The order-detail sender still works with the older hotel model classes for prices, charge categories, coordinates and vendor membership. The responses, cache beans and requests it reads from and writes to now probably carry the shared contract model types instead. The sender needs to use those same types so it compiles against them and keeps filling the order request and the price detail view exactly as before. That means the same RMB/Local price choice, the same GD/GG coordinate filter and the same vendor member fields. Users should see no difference in the order detail or price breakdown.

Right now the sender builds the price detail view model from the order detail response. If orderTotalPriceList has more than one entry, it sets isNeedShowTwoPrice and takes the RMB price as the sub amount. With a single entry it uses that one as the main amount. It then walks chargeTotalList, picking type "1" for the room amount and type "3" for tax. In each of those it loops over priceInfo and selects by priceType, Local in two-price mode and RMB otherwise. The insurance costList, the guarantee charge and the prepay deposit follow the same pattern. Separately, it turns coordinateItemList into HotelPositionInformationModel entries, keeping only GD and GG coordinates and skipping nulls, and bindVendorMemberInfoModel copies vendorCode, vendorMemberLevel and vendorMemberNo from the cache bean.

Every one of those loops declares its element type as an old model class: HotelTinyPriceModel, BasicCoordinateModel, the model.model HotelCategoryPriceBaseInformation, and HotelVendorMemberInformationModel for the bind method. The collections they iterate probably now hold HotelTinyPrice, BasicCoordinate and the contract HotelCategoryPriceBaseInformation. The vendor member object handed to bindVendorMemberInfoModel is probably a HotelVendorMemberInformation now. Enhanced-for variables and method parameters have to match those element types, so the file has to move to the contract classes.

I could keep the old types and add a conversion step that maps the new objects back into the old models before this logic runs. I'd rather not. It would keep two parallel model hierarchies alive, add a copy of every price entry, and the field names the logic reads (priceType, type, priceInfo, coordinateEType, latitude, longitude, the vendor fields) look the same on both sides. So I'll switch the declared types and imports and leave the control flow alone. The contract HotelDailyTinyPrice, BasicMessageInformation and HotelBaseInformation imports are probably for other spots in the file that reference those types, and I need to check each one compiles against its new source.

The behaviour has to stay exactly as it is. In two-price mode the insurance and deposit loops keep running to the end so both Local and RMB values are captured. In single-price mode they break on the first RMB match. The null checks on priceModel and coordinateModel stay where they already are. The coordinate list is still sent empty when nothing is GD or GG, and the positions are still built as HotelPositionInformationModel in this sender, even though CashbackSender moves to HotelPositionInformation. That difference is worth noting but is not something I'll change here.

Other things need a look alongside this. HotelTinyPriceViewModel.changeModel must accept a HotelTinyPrice, so I need to confirm its signature or overload. CashbackSender, HotelOrderSenderProtcol and the booking senders go through the same migration, and any caller of bindVendorMemberInfoModel has to pass the contract type. Any stray import of the removed old classes elsewhere would also break the build.

A test should feed a response with two total prices and check that the RMB one lands in totalSubAmount. It should then use a single price and check it lands in totalMainAmount. For type "1" and "3" charges it should confirm roomAmount and taxAmount pick Local in two-price mode and RMB otherwise, and it should cover the insurance, guarantee and deposit paths the same way. It should also check that a coordinate list mixing GD, GG, another type and a null yields only the GD and GG positions with their latitude, longitude and type copied, and that the vendor code, level and number are copied unchanged.